The snapshot count limit should only stop players from creating new snapshots. At the limit they should still be able to apply an existing snapshot or delete one to make room. Creating claim snapshots should respect the claim limit. The chat menu paging test creates 16 snapshots in one claim, so it must keep working once creation enforces the claim limit.

Right now, snapshot create, apply and delete all run through the same create check, and that check includes the count limit. A player who reaches the limit is locked out of applying or deleting, so they cannot free a slot. I plan to pass a flag that makes the count limit apply only on create. The claim limit should also be enforced on create; the command test expects "You may not create claim snapshots." after five claim snapshots. The side effect is in ChatMenuTest.snapshotListPages. It creates s10 through s25, which is 16 claim snapshots in a single claim, far past the limit the command test runs into. The test is about paging the list, not limits, so I will not reduce the count. Fewer snapshots might not fill enough pages.

Instead, before the loop, I will set the MAX_SNAPSHOT_CLAIM option for the test player to "0" through PermissionUtil. I will scope it to the context of the claim found by its UUID and store it as persistent data. The check only denies when the limit is negative, or when it is positive and one more snapshot would go over it, so 0 means no cap. Setting a large positive value would also work, but 0 states the intent more clearly. The test should still assert that every create reports "created".